Category data that lacks a header image height cannot be loaded today. The whole CategoryContent fails with a NumberFormatException, even though the row counts tolerate missing values. Separately, serializing a CategoryContent that has a null field or null lastModified quietly produces a truncated stream, which later fails to deserialize. A missing height should just leave the default, and a failed serialization should be reported to the caller instead of being hidden.

The constructor reads HEADER_IMAGE_HEIGHT from the data map, casts it to String and passes it directly to Integer.parseInt. When the key is absent, parseInt gets null and throws NumberFormatException. The existing comment even notes that this differs from the row counts. I only need to guard against null, so a missing value leaves headerImageHeight at its field default. A present but non-numeric value should still throw, because that is bad data, not absent data. I am not wrapping it in Utils.getDefault, since that appears to be for strings, and swallowing parse errors would hide real problems.

In writeObject, any exception is logged with Log.e and then discarded. The ObjectOutputStream is left half written, and the caller believes it succeeded. The method already declares IOException, so rethrowing as new IOException(e) makes serialization fail loudly without changing the signature. Both doc comments need updating. Tests should check three things: a map with no height builds an object with the default, a non-numeric height still throws, and serializing with a null lastModified raises IOException. Callers of serialization probably need a look to confirm they handle the new exception.